The update check fetches the version XML over HTTP but never closes the response stream or releases the HTTP client, whether the request succeeds or fails. Repeated checks can leak connections and sockets. The stream and client should always be released once the check finishes.

At present the version check creates a DefaultHttpClient inside the try block, executes a GET against update_version_url, takes the entity's stream into inStream and hands it to utils.parseXml. Any exception is caught and only printed. Nothing ever closes inStream or shuts down the client's connection manager, so each check leaves an open stream and a live connection manager behind. On the exception path the resources are abandoned in an unknown state.

I want cleanup that runs on both paths, so a finally block fits. To use the client there, I declare it before the try, initialised to null, next to inStream. In the finally I close inStream if it is non-null, wrapping the close in its own try/catch so a failing close does not skip the shutdown. Then I call getConnectionManager().shutdown() if the client is non-null. The null checks matter because an exception can occur before either object is assigned. The parsed mHashMap is unaffected, since parsing finishes before finally runs. A test should cover both a successful fetch and a failing one, and confirm the stream is closed and the connection manager shut down each time.